The settings update test only covers a correctly signed update. It never checks what happens when a downloaded update fails its signature check. We want to be sure that this case closes the dialog, and that a later, properly signed update still offers "Update" and goes on to install.

Right now the test publishes version 65 and calls installedAndDownloadSignedAlike(app) first. Then it clicks the UPDATE setting, waits for a dialog, and expects "Update" on the positive button. So the test never reaches the branch where the downloaded package is not signed like the installed app. I want to publish first and click UPDATE before the signatures are made alike. Then I keep that first dialog as `failed`, press its positive button, and wait until it is no longer showing. The comment records that a download which fails its signature check should close the dialog.

After that I call installedAndDownloadSignedAlike and click UPDATE again. One edge case matters here: ShadowAlertDialog.getLatestAlertDialog() is already non-null from the failed round. So a plain null check would pass at once on the stale dialog. I have to wait until the latest dialog is a different one from `failed`. Only then do I assert the "Update" text and go on with the existing flow.